The Room type converter that turns a keyboard button's type into a string and back has methods named toHealth and fromHealth. The name has nothing to do with what they do. They convert ButtonType values for the button and image-button tables. Anyone reading the converter or the DAO implementation that calls it is misled, and searching for ButtonType handling does not find them. Please give these converters names that say they handle ButtonType. Stored data and query results must behave exactly as they do today, and nothing should still call the old names.

The converter object EnumConverted has two @TypeConverter functions, both marked @JvmStatic. toHealth takes a String and returns ButtonType.valueOf(value). fromHealth takes a ButtonType and returns its name. Judging by the name, they were probably copied from some other enum. In this codebase they only ever deal with ButtonType, which lives in the presentation views' buttons model. The logic is correct. Only the names are wrong, and they point the reader away from what the methods do.

The DAO implementation calls these methods through EnumConverted.INSTANCE in several places. fromHealth is used when binding the type column in both insert adapters. For the button entity the type is parameter 5, after color, text color and background. For the image-button entity it is parameter 6, after color icon, icon and background. fromHealth also binds the type argument, parameter 2, in the three update statements setColorButtons, setColorButtonsImage and setTextColorButtons. toHealth is used when reading the type column from the cursor in the two list queries, one building ButtonDatabaseModel and one building ButtonImageDatabaseModel. Because the calls are made by name from Java, renaming the Kotlin functions breaks every one of these call sites unless each is updated to match.

I'm renaming them toButtonType and fromButtonType. One option would be to keep the old names as deprecated aliases, but that keeps the misleading name alive and gives nothing in return. Nothing outside the app consumes this object. Another option is a single generic enum converter, but Room needs a concrete type per converter, and there is only one enum here, so that would be over-engineering. A plain rename keeps the bodies byte-for-byte the same: the stored value is still the enum's name, and reading still goes through valueOf.

Since this DAO implementation is probably generated by Room's annotation processor, a rebuild would regenerate it with the new names anyway. I'm still updating it directly so the tree stays consistent without depending on a build step. That covers all seven calls: two insert bindings, three update bindings and two cursor reads, so nothing is left calling a method that no longer exists. I also need to search the rest of the project for any other toHealth or fromHealth reference, such as another DAO or a test, and check that the database's @TypeConverters annotation names the object rather than the methods, so it needs no edit.

As for edge cases, the on-disk format doesn't change, so no migration is needed and existing rows still read back. An unknown string in the type column will still throw from valueOf just as it does today. That behaviour is outside the scope of a rename and I'm leaving it alone. The other code in these bindings, the CommandWithNameNullConverted calls for main, shift and alpha and the null handling of the image button's main command, stays the same.

A test should pin down the round trip. For every ButtonType value, fromButtonType followed by toButtonType should return the same value, and fromButtonType should produce the enum name. An in-memory database test that inserts a button and an image button, updates colors by type, and reads them back would confirm that the DAO wiring still compiles and that the type column still persists and filters correctly.